The home screen subscribes to the app-wide notification and location buses and never lets go. When the screen is closed, for example when a language change rebuilds it, the old instance keeps reacting to locations and notifications. Closed home screens should stop following the buses, so they don't keep running route tracking or leak.

Right now `listenForEvents` subscribes to `getRxBusNotification()` and `getRxBusLocation()` and throws away the returned subscriptions. Both buses live on the application object, so they outlive the activity. A destroyed `MainActivity` stays referenced by its consumers and keeps calling `handleLocationChange` and scheduling booking refetches. The `ongoingBookingResponse.observe(this, …)` call below is tied to the lifecycle already, so only the two Rx subscriptions need fixing.

I'd rather keep each subscription and hand it to a shared disposal container in `BaseActivity` than store two fields and dispose them by hand in `MainActivity.onDestroy`. That way every screen that subscribes to a bus gets the same cleanup. I still need to check that `BaseActivity` has a `disposables` container and clears it on destroy, and add it if it doesn't. I'll note in the method's doc comment that the base class disposes the subscriptions. The notification consumer posts a delayed refetch, and that posted task is not covered by this. The test should open home, run pause, stop and destroy, then send a new fix on the location bus and assert that `currentLocation` does not take the new latitude.